RoomListPop.showAsDropDown branches on bare API numbers (24 and 25) that readers must decode by memory. The checks should read as the named Android releases they mean, Nougat and Nougat MR1. The popup must behave exactly as it does now on every API level.

Today showAsDropDown compares Build.VERSION.SDK_INT against the literals 24 and 25. From 24 up it places the popup by hand below the anchor, using getLocationInWindow. On exactly 25, the Android 7.1 case its comment mentions, it also sets the height to the screen height minus the anchor's top minus the anchor's height. The numbers work but hide their meaning. I will swap them for Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so both the ">=" and the "==" keep their exact meaning. I am not restructuring the branches, because that risks changing behaviour in a fiddly placement workaround.

Other classes are getting similar small readability cleanups at the same time: inlined temporaries and a dropped redundant cast on findViewById. Nothing else here needs to change. There is no new behaviour to test. A check should confirm the popup still places itself and sizes its height on API 25, and still uses placement alone on 24 and on later versions.